Several test classes each carry their own private helper for setting a row in hhparameters and passing it to fWD_setParameters, plus their own helper for reading a stored value back. The copies have drifted: some check that the update succeeded and some do not, some take an Object and some a String, and some return null when a row is missing. The suite should set and read parameters one way everywhere, through the shared helper in MainAboutPasswordTest, so every test stores parameters exactly as the app does and fails loudly when a row is missing.

In PosSyncTest, setParameter(String, Object) looks up the hhparameters row by name and asserts it was found. It sets the value through WDObjet.of, asserts hModifie, and hands the value field itself to fWD_setParameters. storedSync does an unchecked hLitRecherche for "Sync" and returns whatever the value field holds. The same two jobs are done again in UpdateTest (setParameter and parameter) and in SetupWindowsTest (param and setParam), and the setting job in OrderButtonTest (param). MainAboutPasswordTest already has a static param(String, String) that finds the row, writes it, asserts hModifie and calls fWD_setParameters with WDChaineA copies of the name and value. That is the natural single home for this.

The copies behave differently in small ways that matter. storedSync never checks the lookup, so a missing "Sync" row would quietly compare against whatever record was current. UpdateTest's setter ignores the hModifie result, and its reader returns null for a missing row. OrderButtonTest searches with an option value the others do not use. I would rather have one setter and one reader. Then a failure in any test means the same thing.

So I'll add a one-argument param(String) getter to MainAboutPasswordTest, next to the setter. It asserts that hLitRecherche finds the name and returns the value as a String. Each test class then statically imports MainAboutPasswordTest.param. Java resolves the one-argument and two-argument forms by arity, so one import covers both reading and writing. I considered a shared base class, but these tests already reach into MainAboutPasswordTest for static helpers. A static import keeps the tests as they are without changing their hierarchy.

The shared setter takes a String, not an Object, so the call sites change. HostPort was passed pos.getPort() as a number and now needs "" + pos.getPort(). CurrentArea and AccountNr in SetupWindowsTest go from int literals to "12" and "15". The other difference is that fWD_setParameters now receives a WDChaineA and no longer the value field. The session structure should convert CurrentArea and HostPort from the string as the app does. The existing assertions on session().mWD_CurrentArea and the later retrieve steps will show whether that holds. The reader now fails when a row is absent rather than returning null. The UpdateTest assertion on "AccountNr" expects "0", so that row exists and the stricter behaviour is fine there. In PosSyncTest, storedSync turns into param("Sync"). That also asserts the row exists after a sync, which is what the test means.

The removed helpers leave imports behind that nothing uses. WDFichierHF goes from PosSyncTest and WDObjet from SetupWindowsTest. WDAPIHF goes from OrderButtonTest if nothing else there needs it, which still needs a look. In PosSyncTest, WDAPIHF and WDObjet may still be used elsewhere in the file, so I leave those unless the compiler says otherwise. OrderButtonTest's own static param goes away as well. Any other class that used that one as OrderButtonTest.param would need pointing at MainAboutPasswordTest, and I should search for such uses.

No new behaviour is under test; the existing tests are the check. Retrieve must still store "20240514123000" as Sync, and a failed retrieve must leave it unchanged. Switching CurrentArea to 3 and then to 7 must still give area 3 and then fall back to 1. The export and import of AccountNr in UpdateTest must still read "0" back. If these pass with the shared helpers, the consolidation kept the old behaviour while tightening the checks.